The sync state database and the path-record type each carry duplicate methods that do nothing except forward to another method. SyncDatabase has findByLocal and findByRemote, which call findByLocalPath and findByRemotePath. ResolvedPath has setLocal and setRemote, which call updateLocal and updateRemote. The sync engine and the sync executor use the short forms in some places and the full forms in others. Two names for one operation makes the code harder to read and search. I want one name per operation, with behaviour left exactly as it is.

Right now SyncDatabase has findByLocal(folder, name), which only returns findByLocalPath(folder, name). It also has findByRemote, which only returns findByRemotePath, and that method runs the "remoteFolder = ? and remoteName = ?" query. ResolvedPath has setLocal and setRemote, which call updateLocal and updateRemote. A comment above them says the sync executor is what calls them. None of these wrappers change arguments or results, so removing them cannot change behaviour. Removing them does require every caller to move to the target method.

I could instead keep the short names and drop the longer ones. I prefer keeping findByLocalPath and findByRemotePath, because "Path" makes clear that the key is the folder plus the name, and findByHash sits next to them. updateLocal and updateRemote are the real implementations, and SyncEngine already calls them directly. Deprecating the wrappers is also possible, but both classes are final and only internal callers need moving, so deleting them is simpler.

In SyncEngine the calls to move are these:
- the ignored-path cleanup, which looks up by remote path and deletes the row if there is one;
- the matching cleanup right after the 733 event log;
- the local-unchanged check that uses findByLocal;
- the state re-read after upload;
- the lookup in the upload-then-delete branch when waitBeforeDelete <= 0;
- the deleteStateDb lookup;
- the remote-folder lookup that uses "/" when the parent path is null or empty.

SyncExecutor calls setLocal and setRemote in two places, and both switch to updateLocal and updateRemote. I still need to search the rest of the project, tests included, for other callers of the four removed names. Any I miss will stop compilation. That is a useful guard, but only for callers written in the languages the build compiles.

Since nothing changes in behaviour, a test only needs to confirm that lookup by local folder and name, and by remote folder and name, still finds a saved row, and that a "/" parent path still resolves. The same goes for the existing upload and delete flows.